The prebooking days screen crashes when it opens without parking parameters. It already navigates back in that case, but it keeps running and dereferences the missing container. It should go back quietly, without crashing and without trying to show prebooking data.

In the first lifecycle method, when mParkingParamsContainer is null the fragment calls goBack(). Execution then falls through to mParkingParamsContainer.setLatestFragmentVisited(...), which throws a NullPointerException. goBack() probably only schedules navigation and does not stop the current call. The view-creation code has the same problem: it calls showPrebookingData(mParkingParamsContainer) unconditionally. Even if the first path is fixed, the view can still be built while the container is null, because the back navigation has not finished yet.

I'll return right after goBack() in the null case. I'll also wrap the showPrebookingData call in a null check, so the view is still inflated and returned and the click listeners are still wired. I'm guarding here rather than throwing or putting in a default container, because the screen is being left anyway. A test should start the fragment without a parking params container and assert that it navigates back without an exception.